In RemoveGroupsResponse, the locals in hashCode and read use meaningless single-letter names (g, w). That makes the generated protocol class harder to read and review. Give them descriptive names and leave all behaviour exactly as it is today.

RemoveGroupsResponse carries no fields. hashCode seeds a local with 16777619 and returns it unchanged, so the value is constant. read builds a fresh instance, then loops on p.acquisition() until the returned field's attribution is 0. Each field it meets is skipped through jjbQypPegg.getsocial, and the empty instance is returned. The only trouble is naming. "g" and "w" say nothing about what they hold, while sibling code probably uses "hash" and "struct" for the same roles. So I rename them to hash and struct.

I keep this to a pure rename and do not restructure anything. The constant seed, the stop-on-zero loop and the skip call all stay as they are. Other generated response classes probably need the same rename, and I still need to look at those. A test should confirm that read on an input containing only a stop field gives an instance equal to a new RemoveGroupsResponse. It should also check that a field before the stop is skipped, and that hashCode still returns 16777619.